The activity tests cover setup and dealing (the left half of the screen deals a 4×4 board, the right half a 6×6), but nothing that happens once play starts. These behaviours have no tests: a matched pair vanishing, a mismatch turning back, a third tap resolving a pending pair at once, the last pair ending the game, the best time being saved only when it improves, and interstitial ads on the score screen and on every fourth new game. I want tests that pin all of these down, so that later changes to the game loop or ad timing cannot break them unnoticed.

The test class already drives the sketch through helpers. `play` picks a board by tapping at a horizontal fraction, `frames` advances the draw loop, `tap` and `tapButton` send touches, `modesUntil` records mode changes until a target mode, and `prefs` and `audio` expose stored state and volume. What is missing is any way to act on individual tiles. Each `matching_colors.Rectangle` carries x, y, w and h, a `display` state, an `order` that identifies its image and a `selected` flag. From the assertions I intend to make, `display` of 1 means face-down and -1 means removed. So the first thing I need is a helper that taps the centre of tile k.

The second helper finds tiles by relation, not by position, because the deal is shuffled. It returns the first face-down tile whose `order` equals, or differs from, that of a reference tile, skipping the reference and any indices passed to exclude. A reference of -1 means "any face-down tile". The comparison `(of >= 0 && same order) == sameImage` handles that case when sameImage is false. The loop has no upper bound. That is fine only while a suitable tile exists, which holds on a dealt board with pairs left. A wrong call would overrun the array and throw, and that makes an acceptable test failure.

The interaction test needs three phases. First, a correct pair with 20 frames of waiting should raise `pairs` to 1 and set tile 0 to -1. Second, a mismatch: two tiles of different images, given 80 frames, should leave `pairs` unchanged, turn the first tile back to display 1, and clear `selected` on both. Third, the case I care about most: tap a matching pair and then, without waiting, a third tile. The pending pair should be settled immediately, so `pairs` becomes 2 and both tiles show -1. The third tap should then count as a fresh first selection, with `number_selected` of 1 and `first_selected` equal to it. I pick the third tile with an exclusion so that it is neither of the pair.

For the end of the game, a `finish` helper matches all pairs but one, optionally idles a given number of frames, matches the last pair, and returns the modes up to mode 2. With no idle, a first game should go through -18, -19, 19 and then 2. `scor` should equal `final_time`, be stored under "score4t", and set `new_hi`. I also set the music volume to 9 beforehand and expect "vol" to be saved as 9, so the end-of-game save covers volume too. For a worse time, I seed "score4t" with 1, check `hiscore` loads it, idle 150 frames before the last pair so `scor` exceeds 1, and then expect `new_hi` to be false and the stored best to stay at 1.

For ads, I read `interstitial.shown` on the activity. From the score screen, tapping the centre button should show one ad and pass through 29, 9120 and 912. From the rules, I loop four restarts. Each one opens a board, taps the centre button and goes 3, 9120, 912. The counter should stay at 0 before each of those taps and be 1 after the fourth, which pins "every fourth" instead of "every time" or "never".

One housekeeping point: the static `shadowOf` import sits among the ordinary imports. I am moving it up with the other static imports so the import block stays ordered. No production code should need to change, assuming the fields these tests read are reachable from the test package. That still needs a look.